View lookups in the member list holders, the member edit screen, the GDPR rows and screen, and the message list currently hand back results typed as possibly missing. This makes Kotlin nullability vague. Each required view should be treated as non-null explicitly. A missing view should then fail loudly at lookup time instead of surfacing later as an obscure null problem.

In MemberViewHolder2, avatar, nickName and editIcon are assigned straight from itemView.findViewById, and the sibling holders and fragments do the same. The result of findViewById can be null if the layout lacks the id. Declaring fields with a non-null type only works while Kotlin treats that result as a platform type. Probably the project's nullability handling for findViewById is tightening, which would turn these into compile errors or leave the null-safety unclear. I add !! at each lookup so the contract is stated where the view is fetched. I prefer this to making the fields nullable, because nullable fields would push ?. checks into every bind path for views that the layouts are expected to contain.

The same edit has to go everywhere these lookups happen. That covers the holders' fields, MemberEditFragment.bindViews, the chained lookups in MemberAdapter and GdprConfigureFragment, and MessageAdapter's holder. Other call sites across the project still need a look. A test should inflate each layout and check that construction succeeds. That would pin down that every id resolves, since a missing one now throws as soon as the holder is built.